The transaction model used by the history screen has been reworked, and its per-row flags now go by other names. The code that groups history by month still calls the old setters. Without an update the history list loses its month headers and its first-row divider handling, so it has to be brought in line with the model.

Right now the grouping code takes the first transaction's month and marks that row with setShowHeader(true) and setShowDivider(false). It then loops from index 0 and sets setShowHeader(true) on every row whose month differs from the previous one. The model now exposes setConfirmed and setSaved in place of those setters. The same sweep is happening elsewhere too: the mobile transfer screen reads reference instead of accountName, the card transfer screen reads text instead of value, and ArrayResponse.items holds FeeRequest elements. The new names are unclear as descriptions of header or divider state, but they are what the model offers, so I map header to setConfirmed. The first-row divider call becomes setSaved(true). That boolean flips from false to true, probably because the model's meaning for that field is inverted. I still need to check that against how the adapter reads it.

I keep the loop, the month comparison and the never-cleared flags exactly as they are. The only changes are which accessors get called and the first row's divider value going from false to true. I also still need to check that TransactionAdapter binds headers and dividers from the renamed fields, or the rows will render wrong. A test should load transactions from several months and check two things. Only the first row and rows where the month changes end up with the header flag. The first row's divider flag should hold the value the adapter expects.